In VideoActivity, the storage permission request only appears when neither read nor write external storage access has been granted. If exactly one of them is granted, nothing is requested and the feature can fail. Users should be prompted whenever either permission is missing.

In VideoActivity, the code looks up READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and stores the results in hasRead and hasWrite. It calls ActivityCompat.requestPermissions only when both are not PERMISSION_GRANTED, because the two checks are joined with &&. So if the user has granted read but not write, or write but not read, no request is made. The code then carries on as if it has full storage access, and the operation that needs the missing permission probably fails. The fix is to join the two checks with || so the request fires whenever either one is missing.

The request already asks for both permissions together, and Android does not prompt again for one that is already granted, so I keep that array as it is. I won't split this into two separate requests. Whatever runs when permissions are already held, and the result callback, need a look to confirm they still expect both to be granted. A test should cover all four grant combinations: the request should fire in every case except when both are granted.